The speed-pass choice click handler starts its visit-build job through an unclear helper called with a bare 0L and a trailing 2, so nobody can tell what kind of LiveData it builds or what timeout applies. It should use the standard lifecycle coroutine LiveData builder and behave exactly as it does now.

Today the click handler hands `coroutineContext`, `0L` and a new `SpeedPassBuildVisitJob` to `g0.h.b.f.B`, plus a trailing `2`. The result is observed under the fragment's view lifecycle owner with an `InsuranceNavigationObserver`. The `2` looks like a default-argument mask that marks the second parameter, the timeout, as defaulted. If so, the `0L` is only a placeholder and the real timeout is the library default. Calling `CoroutineLiveDataKt.liveData` with a literal `0L` would therefore be wrong: the job could be cancelled the moment observers drop away, for example during a quick view recreation. So I pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` by name. Neighbouring call sites get the same conversion. One of them passes `5000L` directly, which is probably the same value, but that is worth a check so they stay consistent.

The observer, the lifecycle owner and the other branches stay as they are. Only the import of `CoroutineLiveDataKt` is new. A test should check three things. First, picking a speed-pass option runs the build job once with the chosen `providerSelection`. Second, the result reaches `InsuranceNavigationObserver`. Third, briefly losing the observer does not cancel the job immediately.